Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and tapping a view and letting the app respond. The copies drift apart, for example in how long they wait before a tap. One shared set of helpers should serve all of them.

In the VIP screen tests, a private `text` casts `findViewById` to TextView and returns its text. A private `click` idles the main looper 1100 ms, performs the click, then idles again. The wait exists because the pay buttons ignore a second tap within a second. The balance, order, product, SKU dialog and login tests carry near-identical copies, and OrdersTestSupport has its own `text(View, int)`. I am moving these into CatTestSupport, which already owns `tap`. `click` builds on `tap` (a one-second idle, then `performClick`) instead of keeping the 1100 ms wait. I still need to check that the pay-button guard lets a tap through at exactly one second.

`text` gets both a View overload and an Activity overload. The Activity one searches the decor view through the View one, so a single lookup fits screens and dialog roots. Each test then drops its local copies and imports statically. Imports that go unused, such as TimeUnit here, need tidying. The VIP tests should keep passing unchanged, especially the repeated pay taps.